The EV details screen has two contact-number problems. When a station has two or more numbers, the displayed list ends with a stray trailing separator after the last number. Tapping call with permission granted also launches the dialer even when there is no real number, right after the "no number" message. The list should read cleanly, and the dialer should open only for a real number.

In the loop that builds the contacts text, the special case only applies when `i == 0` and `i` is also the last index, meaning a single number. Every other entry, including the final one of a longer list, goes through the branch that appends the number followed by the separator. So ["A","B"] renders as "A"+sep+"B"+sep. Testing only for the last index fixes this. The final number is then handled like the lone-number case, and every earlier number keeps its separator. For a single number the result is unchanged. I also need to correct the comment above the loop, which currently describes the trailing separator as intended. Probably an empty list never enters the loop, so it stays empty.

In the call handler, `startActivity(dialIntent)` runs after the if/else. When `contactNumber` matches the fallback value, the toast shows and then an intent with no data is still started. Moving the start inside the valid-number branch keeps it from dialing anything in that case. In the no-permission path, I start the intent only if `hasCallPermission` is true after `requestCallPermission()`. Whether that flag is updated synchronously there, or only later in a permission callback, still needs a look. Tests should pin down the rendering for one, two and three numbers, and that no activity starts for the fallback number.